The content list fragment that builds the home sections (highlights, courses, classes, surveys, exams, learning paths, activities, live, articles, SolvoFen, categories) no longer builds. Its "see all" overrides no longer match the names or nullability that the listener interfaces declare. It overrides a `loadContent` that no supertype declares. Several calls pass named arguments to APIs that do not accept them. The fragment needs to compile again with no change in behaviour: every "see all" must still open the same content type, and every highlight must still open the same detail screen.

Today the fragment hands its data and listeners to the adapter through `setData` and `setClickListeners`, using named arguments throughout. It overrides one "see all" callback per section, and each one forwards a fixed content-type string to `listener.openContentType`. It routes a highlight tap by content type to the matching detail activity, also mostly with named arguments. It calls `hostActivity()` everywhere, and `loadContent` is marked `override`.

The build breaks because the signatures this fragment targets have drifted. The SolvoFen and live callbacks take a nullable title. The learning-content "more" callback is now `onSeeMoreClick(title: String)`, not `onSectionMoreClick`. The category one is `onSeeMoreClick(title: String?, filter: String?)`, not `openCategoryList`. `loadContent` is apparently not declared by any supertype any more. The launchers and adapter methods I call with named arguments probably live in Java, or otherwise do not expose those parameter names, so Kotlin rejects the names. The activity launcher is now reached as `ActivityDetailActivity.launch` directly instead of through `LAUNCHER`. The host activity is probably exposed by the base fragment as a getter, `getHostActivity()`, which Kotlin sees as the property `hostActivity`.

The least invasive fix is to add a small private `hostActivity()` helper that returns `getHostActivity()`. The many existing `hostActivity()` call sites then keep compiling untouched. Where I already have to rewrite a call, I use the `hostActivity` property directly. I rename and retype the overrides to match the interfaces, drop `override` from `loadContent`, and switch the rejected calls to positional arguments. The alternative would be to change the interfaces or adapter back to the old names. That would ripple into every other implementer, and the search fragments are already being adapted to the new nullable signatures in the same way, so I follow that direction.

Moving to positional arguments hides one real risk. Named arguments made order irrelevant, and positional ones do not. In `setData` I have to check the declared parameter order against my sequence: activity, data manager, content provider, highlights, instructors, course, classes, survey, exam, learning path, activity list, live, ObviLin, SolvoFen, category. That matters most where adjacent parameters share a type, because a swap would compile and silently misplace data. `setClickListeners` gets `this` in every slot, so order cannot matter there. For `LearningPathScheduleDetailActivity.launcher.start` I keep 0 as the third argument, where it was named `mPath`. `ExamDetailActivity.launchForExam` still accepts names, so it stays named. The highlight routing still uses `mHighlight.content_id!!`, as before.

The two `onSeeMoreClick` overloads differ only by arity, so they coexist and map to different strings. The one-argument version must still send "learning_content.learningcontent" and the two-argument version "category.category". The nullable titles are unused, so null needs no handling. Besides this fragment, the search results fragments need the same alignment to nullable callback parameters, and the ObviLin detail launcher gains a default video type and a convenience starter. I don't want to guess at anything else that moved and will rely on the compiler to flag it.

A test should confirm that each "see all" callback forwards its exact content-type string: survey, SolvoFen, live, learning content, exam and category. It should also check that a highlight of each content type opens the expected activity with the highlight's content id. Finally, it should check that `setData` leaves each list in the section it belongs to, which catches any ordering slip.